The Robolectric workaround for the text input's focus is now duplicated. Each test that opens the text input has to hand the activity's shadow the window's focused view before the input behaves as it does on a device. StickerTextTest wraps this in a private helper, and EditorTest repeats it inline. I want one shared way to get the focused text input, so every test handles this quirk the same way and the explanation sits in one place.

StickerTextTest has a private input() method. It calls shadowOf(a).setCurrentFocus with the window's current focus and returns the inputText EditText, with a comment explaining that Robolectric's activity keeps its own focus field. EditorTest's back-press test does the same thing by hand twice, once before typing "Hi" and once before pressing Back on an empty input. It carries its own copy of the comment and casts findViewById to EditText. The tests already share a Screens helper class that exposes draw, editor, photo and touch. I'll move the workaround there as a static method that takes the Activity, because EditorTest has no field like StickerTextTest's a. Keeping two private helpers would just leave the duplication in place.

The helper needs shadowOf, Activity and EditText in Screens. StickerTextTest then drops its private method and its shadowOf import, and its call sites switch to input(a). EditorTest drops the EditText import and the inline comment. In the empty-text case it calls input(activity) only for the focus side effect and ignores the return value, which is a little odd but keeps the behaviour the same. This is a pure refactor. The existing assertions, that Back hides the input, keeps a typed text, drops an empty one and doesn't finish the activity, should still pass unchanged.